The provider factories null-check their results through an opaque helper, h_2.f, and implement an unclear marker interface, pk.d_2. That makes them hard to read and keeps them tied to odd in-house names. They should use Dagger's standard provides null check, so the intent is clear and consistent.

Right now SecondaryRepositoryFactory.provideSecondaryRepository asks LocationModule.INSTANCE.provideUtilRepository for an AuthApi built from the remote AuthApi, LocalSettings, PushMessage and SafeApiCall. It passes the result to h_2.f, then returns it, and the class implements pk.d_2. From how it is used, h_2.f is probably a null check, but the name says nothing. The sibling factories (BuilderProvider, ClientLazyFactory, StoreFactory, AppModule, ApiModule and others) have the same shape. So I'm switching all of them together to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the pk.d_2 marker, rather than renaming h_2 locally. The di7 providers go to Preconditions.checkNotNull instead, which matches what they used before.

Dropping the interface is only fine if nothing types these classes as pk.d_2. That still needs checking before I remove the interface and h_2. The Javadoc still says "Preconditions.f", which is stale and should become checkNotNullFromProvides. A test should pin two things: a non-null repository comes back as the same instance, and a null result from the module throws instead of being returned.